The users and roles screens now being brought into this program expect a few shared helpers from the general utility class, and they are missing. Confirming an action with an electronic signature needs a yes-or-no answer. The triage view check needs an answer even though this program has no such view. Creating, enabling or removing a user also needs to give that user access to the common storage folder, or take it back, so that shared work stays reachable. Where the folder's file system cannot do this, the program should carry on and log it rather than fail.

Today the utility class resolves properties and paths such as the common storage folder from COMMON_STORAGE_PATH. It has nothing for signatures, views or folder rights. The new users code, with its table model, history dialog and privilege cache, probably calls these helpers by name, so they have to exist here with answers that make sense for this program. I will check each caller once the helpers are in place.

The signature helper wraps ElectronicSignature.authenticate and treats only a result of 1 as valid. I compare with Integer.valueOf(1).equals(...) rather than unboxing, so a null result counts as "not signed" instead of throwing. The stacked-view helper simply returns false, because this program never opens a triage view, and its comment says so.

Folder access is the real work. I could call a platform command-line tool, but NIO's AclFileAttributeView already answers the question of whether the file system keeps access control lists: Files.getFileAttributeView returns null where it does not. In that case I log at info level and leave things alone. Null user or path returns at once. Otherwise I look up the principal by the DOMAIN\login name and read the list. I remove the user's existing ALLOW entries first, so that granting twice does not pile up duplicates and revoking is the same step without the add. When granting, I put a new ALLOW entry at the front. It carries every permission except WRITE_ACL and WRITE_OWNER, so the user cannot change the folder's rights or owner. The recursive flag adds FILE_INHERIT and DIRECTORY_INHERIT. An unknown user surfaces as an IOException from the lookup, as does any failure in setAcl. Both are caught and logged, so a user operation never breaks on a rights problem. Revoking leaves DENY entries and entries set directly on files beneath the folder untouched. Whether existing children pick up the inherited entry depends on the file system and needs a look on the target machines.

A test should pin down the following. Null arguments do nothing. A file system without access control lists only logs. On one that has them, a grant puts a single leading ALLOW entry for the user, with the inherit flags only when recursive. Granting twice still leaves one entry. Revoking removes the user's ALLOW entries and nothing else. An unknown user name logs an error instead of throwing. The signature helper should return true only for a result of 1, and false for other values and for null.